When several meeting invitations are synced at once, every invitation ends up with the speaker count, agendas and speakers of the first invitation in the batch instead of its own. Agendas read back after saving can also come from the wrong invitation type when repositories for different types exist together, because the type seems to be shared between instances. Each invitation should keep its own speakers, agendas and count, and agenda lookups should use the type passed in. Sending an attend response should rely on the id, status and notification setting that were current when it was sent.

In the loop that saves invitation details, the code sets the speaker count, saves agendas and hands speakers to a SpeakerLoader, but it reads all three from results.get(0) cast to MeetingInvitationDetail rather than from the detail being saved. With one result this looks fine. With several, every invitation gets the first one's speakers and agendas stored under its own id. The fix is to read from detail everywhere in that block. The null checks stay where they are, and an invitation with no speakers still gets a count of 0.

The second problem is meetingType. It is a static field, so every MeetingInvitationRepository shares one value, and whichever instance last set it probably decides the type for all of them. saveAgendas already receives unqType, and it stores agendas before reading them back through getMeetingAgendas(meetingId, meetingType). That read can use another instance's type. I'll make meetingType an instance field and have the read use the unqType that saveAgendas was called with, so the save and the read agree. Something else may still read meetingType as a static, so the build needs checking for that.

For the attend request, the request is sent asynchronously. The response handler probably reads id, value and the static MeetingInvitationRepository.notifyFlag when the reply arrives, and by then another call may have changed them. Copying them into final locals (attendId, notifyFlag, attendStatus) before building the StringEntity fixes them at send time. The handler body then has to use these locals. A test should sync two invitations with different speakers and agendas and check each keeps its own. It should also check that two repositories with different types read back only their own agendas.